The pattern manager has two problems for callers. First, asking it for a pattern with an invalid regular expression throws an exception out of getPattern, so every caller has to guard against it. Callers want invalid input reported as a null result instead, with nothing cached. Second, the background thread that clears out unused cached patterns keeps the JVM alive once it has started, so a program that uses the manager cannot exit normally. The cleanup work should never hold up shutdown, and the getPattern documentation should state the new null result.

Right now getPattern looks up the wrapper in the case-sensitive or case-insensitive map. On a miss it calls initCleanupServiceIfNotRunning and then compiles the regex, with CASE_INSENSITIVE | UNICODE_CASE when the pattern is case-insensitive. Pattern.compile throws PatternSyntaxException on bad input. The existing comment already says nothing is cached in that case, but the exception still reaches the caller. Separately, initCleanupServiceIfNotRunning builds the executor with Executors.newScheduledThreadPool( 1 ). That uses the default thread factory, which makes non-daemon threads. Once the scheduled cleanup task has started, the JVM cannot exit until someone shuts the executor down, and I don't know of anywhere that does.

For the invalid regex, I'll wrap only the two compile branches in a try and catch PatternSyntaxException, returning null from the catch. Because the catch returns before the synchronized block that stores into patternMapToUse, nothing bad gets cached, which matches the comment I'll update. I could cache a sentinel for bad regexes so they aren't recompiled on every call. I'd rather not: the maps hold PatternWrapper instances, and a sentinel would need special handling in the cleanup and lookup paths. One side effect stays: initCleanupServiceIfNotRunning runs before compilation, so a bad regex can still start the cleanup service. That's harmless now that its thread won't block exit. The javadoc @return needs to say null for an invalid expression. I should also check other getPattern overloads and callers in the project. They probably assume a non-null result, and any that call matcher on the result straight away would now fail with a NullPointerException.

For the executor, I'll pass a thread factory lambda that creates a new Thread and marks it daemon. The pool stays at one thread and the schedule is unchanged. Daemon status fits here because cleanup only evicts cache entries, so stopping it mid-run at shutdown loses nothing.

Tests should check four things. getPattern with a malformed regex such as an unclosed bracket returns null for both case-sensitive and case-insensitive lookups. A later call with the same string still returns null and does not throw. A valid regex still returns the same cached instance on repeated calls. Once the service is running, its worker thread reports isDaemon as true.